The capture activity's names are misleading. The field holding the InactivityTimer is called powerStatusReceiver, although the timer has its own property of that name, the actual battery receiver. So lines like `inactivityTimer.powerStatusReceiver` read backwards. The camera setup method carries a "2" suffix, which suggests a second variant that does not exist. The view binding is also cast to the type it already has. I want the field, the method, the comments that refer to them and the binding access cleaned up so the code says what it does. Behaviour must not change.

Right now the activity stores its InactivityTimer in a field named powerStatusReceiver. In onPause and onResume it copies that field into a local called inactivityTimer. It then reaches through the local to inactivityTimer.powerStatusReceiver, which is the real BroadcastReceiver that gets registered for ACTION_BATTERY_CHANGED. The same name sits on two different objects one hop apart, and anyone reading the register/unregister blocks has to stop and work out which is which. onDestroy and handleDecodeResult use the field too, to cancel the timer and to call onActivity.

The fix is to name the field after its type, inactivityTimer. That creates a clash: the locals in onPause and onResume already use that name and would shadow the field. They only exist to give synchronized a stable reference, so I'll give them a short neutral name, timer. I'll keep the synchronized blocks, the registered-flag checks, the Log.w tags and messages, and the cancel/onActivity calls exactly as they are. Only the identifiers change.

initCamera2 is the only camera-opening method. surfaceCreated calls it under the hasSurface guard, and onResume calls it when a surface survived the pause. The "2" adds nothing, so I'll rename it to initCamera and update both call sites. Two comments mention it by name, the one about dropping the handler in onPause and the one about nulling the camera after release, so they need the new name too. The method is public, so I need to search the project for callers outside this class before renaming. I don't expect any, but a missed caller would only show up as a compile error elsewhere.

The two `(binding as PlayerOverlayBinding)` casts in onCreate look redundant. The class extends BaseActivity<PlayerOverlayBinding>, so binding is probably already typed as that binding class. I still need to check how BaseActivity declares the property. If it's exposed as the type parameter, the casts can go and overlayLayout and titleView are reachable directly. If it were declared as a plain ViewBinding, dropping the cast would fail to compile, so I'll confirm before removing them. I'll leave the findViewById lookups and their casts alone. Moving them onto the binding is a bigger change with its own risks.

The edge cases here are about not disturbing the lifecycle pairing. The registered flag still has to prevent a double unregister, which Android rejects with IllegalArgumentException. It also has to prevent a double register across pause/resume. onDestroy still cancels the timer before super.onDestroy. The force-unwraps stay, since the field is assigned in onCreate before any of these paths run. Renaming a local that a synchronized block locks on doesn't change which object is locked, because it still points at the same InactivityTimer instance.

There is no new behaviour to test. A useful check would drive the activity through create, resume, pause, resume, pause, destroy. It should confirm the battery receiver is registered once per resume and unregistered once per pause with no exception, and that neither "never registered" nor "already registered" gets logged. A decoded result should still restart the timer through onActivity. Beyond that, the project compiling cleanly is the main confirmation that every reference to the old names was updated.